In the grammar selection screen, the local variable that holds a lesson group's name is called lessonGroupNameE. It holds the English name or the Japanese name depending on the selected language, so the name misleads readers into thinking it is always English. It should be renamed to say what it really holds, with no change in behavior.

When the parent rows of the grammar list are built, the code picks lessonGroup.getLessonGroupNameE() if Japanese is not selected and getLessonGroupName() otherwise. The result goes into a variable named lessonGroupNameE. It is then put under both "title" and "learnedGroup". The trailing "E" suggests the English name only, which is wrong half the time. A later reader could easily "fix" the conditional or reuse the variable, thinking it is always English. I'm renaming it to lessonGroupDisplayName, since it is the name shown to the user in the current language.

I considered splitting out a helper that returns the localized name. But the conditional is only used here, and a rename keeps this purely cosmetic. Both put calls must use the new name. The existing comment about only "learnedGroup" being displayed still holds. The mURL and mTTS locals in LearningActivity's onResume have a similar naming problem and get clearer names in the same pass. Behavior stays the same, so no new test is needed. An existing check that the group title follows the language setting would still apply.